On desktop, the synced organisation chart's departments and users have to be written to and read back from the local database as JSON. The directory's member payload has no account key, because that value belongs to the local account. The model classes must serialize and tolerate that missing field.

Today OrganizationDepartment and OrganizationUser are plain data classes with no serialization support. OrganizationUser declares accountKey as a required Long. The new desktop repository keeps each department's members list as a JSON string in the OrganizationDepartment table. It also stores each user as a JSON string in the OrganizationUser table's data column and decodes that with OrganizationUser.serializer(). None of that compiles unless these classes are @Serializable. OrganizationDepartmentMember probably needs the same annotation, because the department's members list has to serialize too; that still needs a look.

The account key comes from the local account and is not sent by the directory. A required field would make decoding fail whenever the key is absent. I am giving it a default of 0 and noting in the KDoc that it is the local account's value. The table already stores accountKey as its own column. The alternative was a separate DTO just for storage, but annotating the existing model keeps one shape for both sync and storage. A test should round-trip an OrganizationUser and a department with members through Json. It should also decode a user JSON that has no accountKey and check that it yields 0.